The draft list has several related glitches. A root card and an inner child circle can show the wrong preview, for example a circle-cropped image on a root card or an uncropped one in a child circle. After I edit a draft and come back, some child previews stay stale. Scrolling the list for a while makes touches on the inner child lists behave oddly. Restarting the loading spinner can leave an older animation running alongside the new one. Each preview should always show the right image, every edited draft should refresh on return, and touch handling and the spinner should not pile up over time.

Root cards and the inner child circles share one `previewCache`, and both adapters key it by the draft's UUID. The two kinds of entry are not the same. A root card caches the JPEG render of the current screen as is. `ChildDraftAdapter` renders the whole canvas as PNG and crops it with `TOOLS.getCircleBitmap` before caching. When the same UUID is bound by both adapters, whichever one binds first fills the cache and the other shows the wrong bitmap. I want the two kinds of preview cached under separate keys. A small static helper, `childPreviewKey`, can build the child key by adding a suffix to the UUID. That keeps a single cache and leaves the root card path untouched. A second map would also work, but then I would have to keep two lifetimes in step. The child adapter should read and write only the derived key.

`openDraft` is meant to drop the stale previews before launching the editor. It removes the target's and root's entries, then walks `childDrafts.get(targetUuid)`. But `childDrafts` is keyed by root UUID, which is how the adapter builds `ChildDraftAdapter` from `childDrafts.get(draft.getUuid())`. Coming from a root card, `targetUuid` is empty, so that lookup almost certainly finds nothing. Coming from a child, it probably finds nothing either. So the descendants' previews are never dropped. I'll walk `childDrafts.get(uuid)` instead and remove both the plain and the circle key for each child, as well as the circle key for the target. The doc comment should then say that all of the root's descendants are dropped. Calling `remove` with an empty target string does no harm.

In `onBindViewHolder`, `holder.childList.addOnItemTouchListener` runs on every bind. A `RecyclerView` keeps each listener it is given, so a recycled holder gathers one more listener every time it is rebound. That explains the touch behaviour getting worse as you scroll. A `childTouchAdded` boolean on the ViewHolder, set once the listener is attached, stops the extra registrations. The adapter and layout manager are still replaced on each bind, which is fine. One thing to check: the listener body should not capture per-bind values such as `draft` or `position`. If it did, keeping only the first listener would leave it pointing at a stale item. It probably reaches only the RecyclerView it is given, but I'll read it before relying on that.

The spinner code makes a fresh `AnimatorSet` and assigns it to `loadingAnimator` without stopping the one already there. The old set keeps running and its listeners can still fire. Before I build the new one, I'll call `removeAllListeners()` on any existing animator, then `cancel()` it. The order matters, because `cancel` sends `onAnimationCancel` and `onAnimationEnd` to listeners, and the old end handler must not run over the new state. I need the null check for the first run.

I leave the rest alone. Caching still stores only non-null renders, so a draft without a preview is rendered again on each bind. I'll update the comment in the root binder so it says child circles live under their own key.

Tests should check a few things. A draft bound as a child circle and as a root card gets two different cached bitmaps. Opening a root card clears the root entry and every child's circle entry from the cache. Opening a child clears the target's circle entry. Binding the same holder many times leaves exactly one item touch listener on `childList`. Starting the loading animation twice leaves only one running set, and the first set's end listener never runs.